The model proxy classes reach the per-thread object context through a field and methods with opaque one- or two-letter names: g4, c(), e(), f(), b(), d(), g() and a(). Reading or reviewing any proxy means guessing which call yields the realm, the row or the column info. I want every proxy to use the descriptive names that BaseRealm.RealmObjectContext should expose, so the setup and teardown of that context reads clearly. Behaviour must not change.

Each proxy's realm-state setup pulls the thread-local context from BaseRealm.g4. It casts context.c() to its own column-info type and feeds e(), f(), b() and d() into ProxyState. The static factory, named newProxyInstance here and newProxy in some sibling proxies, calls g(realm, row, columnInfo, false, emptyList) before constructing the object and a() afterwards. The comment explains this order: the constructor reads the context, so it must be filled first and cleared only once the object exists. The names give no hint of any of that. The argument order of g() matches the getters, which suggests e is the realm, f the row, c the column info, b the accept-default flag and d the excluded fields.

I am renaming the accessors on BaseRealm.RealmObjectContext and the static field, not wrapping them. Wrappers would leave two names for the same thing. The new names are objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. That touches BaseRealm itself and every generated proxy in the project. Missing a single call site breaks compilation, so the compiler finds the stragglers. I am leaving ProxyState's p/q/m/o and realm.n().c(...) alone to keep this change contained. Those names are just as unclear and probably deserve their own pass. I am also updating the comments that mention context.a(). Copy-routine lines in more than one proxy call BaseRealm.g4.get() and discard the result. They keep their behaviour under the new name and still need a separate look.

A test should create a proxy through the factory and check that it is bound to the given realm and row with the right column info. It should also check that the thread's context is cleared afterwards, so a second proxy built on the same thread does not inherit stale state.